Calling obtenerTabla with a table name, an XPath and a conValor flag on PuenteOperacionesConDatos never returns: it calls itself with the same arguments until the stack overflows. Callers of this overload should get the table's rows, the same as the single-argument obtenerTabla gives.

The three-argument obtenerTabla looks up nodoTabla with BusquedaNodosObj.buscarNodo and then returns a call to obtenerTabla with the same nombreTabla, xPathPartida and conValor. That call resolves to the method itself, so it recurses without end and ends in a StackOverflowError. The lookup result is never used. Filtering by xPathPartida or conValor could be written, but nothing in the method says what either should mean. The safe fix is to delegate to obtenerTabla(String), which returns the whole table, and leave a comment saying the two extra parameters are ignored for now. The unused lookup can probably stay.

In MotorTest, I'll add a record "HIJO", set partida C1, cast motor.getPuenteDatos() to PuenteOperacionesConDatos, and assert that obtenerTabla("HIJO", "", true) equals obtenerTabla("HIJO"). That pins down both that the overload returns and that it gives the same rows.